In TextBlaster, the aligned drawString overload calls its vertical coordinate "anchor", yet it is passed straight through as the y position. The line-wrapping code also tracks the start of each line in a variable named "_s". These names mislead whoever reads or calls the code. Both should describe what they hold, with no change in behaviour.

The public drawString(Graphics, int, String, int, int) takes a parameter named anchor. It ends by calling the inner drawString with (g, x, anchor, chars), so the value is really the y coordinate and not a Graphics anchor constant. Anyone reading the signature could pass a TOP|LEFT value and get text drawn at the wrong height. I'm renaming it to y. That keeps the argument order (g, y, string, align, x) as it is, so no caller has to change. Only the parameter name and its single use in the forwarding call change.

In the wrapping loop, _s holds the index in chars where the current line begins. It sets the length as c_index minus the start, it is the test for "no space to break at" (c_index less than the start), it is the offset given to new String, and it is moved to c_index+1 after each break. Renaming it lineStart makes each of those uses read correctly. Every use has to be renamed together, or the code won't compile. Behaviour should stay identical, so existing rendering and wrapping tests should pass unchanged, including a word with no space that is longer than the line.